PanKouPanel takes its fragment manager as a type imported under the unclear name i_2 from androidx.fragment.app. That is not the real FragmentManager class, so callers cannot pass the fragment manager they already hold. The constructor should take a standard androidx FragmentManager so the panel compiles and its detail dialog can open.

PanKouPanel's constructor declares its first parameter as i_2? from androidx.fragment.app. The panel keeps that reference and probably uses it to show the pan-kou detail dialog when a row is tapped. i_2 is not a public androidx name, so a host passing its usual FragmentManager does not type-check, and any call on the parameter that expects the FragmentManager API has nothing to resolve against. The fix is to import androidx.fragment.app.FragmentManager and declare the parameter as FragmentManager?.

The parameter stays nullable, because callers may not have a manager available. Whatever code opens the dialog presumably already handles null, and I keep that behaviour. The pager adapters across the module get the same treatment, with their unclear supertypes replaced by FragmentPagerAdapter or FragmentStatePagerAdapter. This class only needs the parameter type changed. A test should build the panel with a real FragmentManager and with null, then confirm that clicking a row opens the dialog only in the first case.